The client installer tests carry Javadoc comments that begin with "Job N:" prefixes, numbered 1 through 15 and spread over several test classes. The numbers point to an outside work breakdown that a reader of the tests cannot see. They read as stale noise, and they suggest an ordering or dependency between tests that does not exist. The comments should describe only what each test checks, in plain sentences, with no job numbering. No test behaviour, name or assertion should change. Only the wording of the documentation comments should change.

Each test method in ClientSetupDriverTest has a one-line Javadoc. Most start with a label such as "Job 1:", "Job 9:", or "Job 11:", and a description follows. Some numbers repeat: two methods are tagged "Job 11", two "Job 15". Nothing in the test code uses these numbers. They are only text, and they map to a task list that lives outside the source. A reader has no way to look that list up, so the prefix adds nothing. It also implies a sequence, yet JUnit does not promise method order here and the tests do not rely on any.

The cause is plain leftover labelling. When the work is tracked elsewhere, those labels go stale in the code. The fix is to drop the prefix and keep each description. Where the description then starts a sentence, its first letter is capitalised: "inventory group…" becomes "Inventory group…", "the launcher job…" becomes "The launcher job…".

I thought about replacing the numbers with something more lasting, such as a short heading per area or a reference in a separate document. That adds a new thing to maintain for no gain, because the method names and the descriptions already say what is covered. Reordering the methods or merging the two "Job 11" and "Job 15" pairs under a shared comment is also unnecessary. Each method's comment stands on its own.

One case needs a little care. The comment on executeConfigToolsPreparesOnlyConfigJob begins with the flag "-executeConfigTools". Once the prefix is gone, the sentence starts with that flag. I leave it as it is, because the user has to type the flag exactly that way and capitalising it would be wrong. In the other test classes, a comment that would begin with a file pattern like "client_<timestamp>.rsp" probably reads better with "The" in front of it. Any comment that begins with an acronym such as "NETCA" is already fine.

This same numbering runs across the sibling test classes: ClientActionsTest (jobs 2, 5, 6, 7, 8), ClientPagesTest (jobs 3 and 4) and the class-level comment of SetupWizardLauncherTest (job 14). All of them need the same treatment in the same pass. Otherwise a leftover "Job" label in one file would still point readers to the missing list. After the edit I should search the test sources for the remaining "Job " prefixes to confirm none are left. I have to be careful that this search does not catch real identifiers such as ClientConfigJob or getRetriableJobs, which must not change.

Nothing executable changes, so no new test is needed. The check is that the suite still compiles and passes unchanged, with the same methods, the same @Test annotations and the same assertions. The only thing that should differ is the comment text.